The network connectivity receiver's broadcast handling lives entirely in a native library, so it can't be read, debugged or unit-tested from Kotlin. On each connectivity broadcast it should report whether the device is online to the application's connectivity delegate, written in plain Kotlin.

Right now `NetworkConnectivityReceiver.onReceive` is an `external` function, and the companion's `init` loads the "dilates" library so it can resolve. The application class and the security helper load the same library for their own native members, and they are moving off it too. Once nothing declares `external` members, the `System.loadLibrary` call here has no purpose and can go. The body I write computes `isOnline` through the existing `NetworkUtils(context).isNetworkAvailable()`. It logs it under `TAG` with Timber and passes it to `NorteNixApplication.instance.internetConnectivityDelegate`. I'm inferring that this is what the native code did, so I still need to confirm what callers expect.

I invoke the delegate with `?.invoke`, so a broadcast that arrives before anyone has set a delegate is a silent no-op. `instance` is `lateinit`. A manifest receiver runs after `Application.onCreate`, so `instance` is probably set by then, but that is worth checking. `onReceive` runs on the main thread, so the availability check has to stay cheap. A test should send a broadcast with a stubbed delegate and assert that it gets the value from `NetworkUtils`. It should also check that a null delegate doesn't throw.